The summary rows in the PDF report, like the symptom groups and the correlation result, are passed around as pairs of an opaque holder type, q3.f_2, read through its unexplained fields l and m. Use the standard Kotlin pair type with named accessors instead, so the row and pair code reads clearly and all callers agree on one type.

Today keyValueRows in PdfReport takes an ArrayList of q3.f_2. For each row it casts field l to the label string and field m to the value string, then lays them out with textPaint and boldPaint. The row and height logic is fine. The problem is only the pair type: q3.f_2 has unclear field names. The same type shows up in the report exporter's summary array, in findStrongestCorrelation, in the symptom grouping and in the text mapper, so every one of them would have to change together.

I'll switch the parameter to kotlin.Pair and read getFirst() and getSecond() with the same String casts. I won't introduce a dedicated row class, because the correlation result and the symptom list share this shape and kotlin.Pair is already on the classpath. The exporter has to build Pair objects, or the caller's list will fail the cast at runtime. PollenUtils.findStrongestCorrelation and DateUtils.symptoms probably need to produce Pair too, and I still need to check them. A test should pin down that a correlation's first element is the Allergen and its second is the rise as a Double.